Each screen tells the side menu which entry to highlight by returning a bare integer such as 3. The menu's switch also matches on those raw numbers. They should share one set of named identifiers, so readers see which entry is meant and the two sides cannot silently drift apart.

OrdersFragment overrides getSelectedMenuItemId and returns 3. The tablet menu's switch sets the highlighted drawable, text colour and selector visibility by matching literal cases 0 through 5. Nothing links the 3 here to the commands/orders case except convention, and AccountEditionFragment even needs a comment to explain that 1 means account. If someone reorders the menu, each fragment must be found and edited by hand.

I want MenuFragment, the base class TabletMenuFragment extends, to own the menu item IDs as constants: home, account, favorites, orders, address book and help. The orders screen then returns MenuFragment.MENU_ITEM_ORDERS_ID, which needs an import from the fragment package. They must be compile-time constants, or the tablet switch's case labels won't compile. Their values should stay the old numbers so behaviour doesn't change. The same swap goes into every other fragment: account, sponsor, edition, favorites, address book, contact/help, and the home-listing screens. A test should check that the orders screen still highlights the orders entry.